When the cached social networks file (cat_reseauxsoc.xml) is truncated or malformed, opening the social networks screen should not crash or show partial garbage. It should simply show an empty list. This case needs a test, so that a corrupt download cannot break the screen without anyone noticing.

AccueilReseaux reads the XML named by its "url" extra and fills the ListView listviewperso6 from it. A half-written file such as "<items><item><name>Facebook", with no closing tags, is the kind of thing an interrupted download leaves behind. I need to be sure the parser failure is caught and the adapter ends up with zero items. If it throws, the activity crashes. If it keeps a half-built entry, the list shows a bogus row. I probably need to check the parsing path in AccueilReseaux to confirm it handles the exception and still sets an adapter, because the test calls getAdapter().getCount() and a null adapter would fail it.

For the test I write the broken content straight into the location StartTest.data gives for the file, creating the parent directories first. I then open the activity through Host.open with the same "url" extra the real screen uses. The test asserts a count of exactly 0 rather than just checking that no crash happens, so that a partially parsed item counts as a failure.